The measure policy in MeasureNode casts the loader's result to a project-local pair-like type called ChordSpec and reads its field1/field2. The loader returns a standard two-element pair, so this cast and the field names are wrong. The code should use the standard pair type, so the measure callback stops depending on an unclear local type.

MeasureNode calls `loader.invoke(size, new LongArg(constraints))`. It casts the result to ChordSpec and takes the StateValue from `field1` and the new state from `field2`. Producers such as AudioImportTask are moving to build a `kotlin.Pair` in place of ChordSpec. If the loader here does the same, the cast to ChordSpec would fail at run time. So I cast to Pair and read `getFirst()` and `getSecond()` instead. I also import `kotlin.Pair`. Keeping ChordSpec with a wrapper would just keep a second pair type alive for no gain.

The order of the two values matters. First must stay the StateValue and second the new state. The equality check against `store.getValue()` and the store update should keep working as they do. I still need to check which loaders feed this node and whether any remaining ChordSpec references elsewhere can go. A test should confirm that a loader returning a Pair updates the state only when the value changes.